The SVG sign renderer and sign template code has some leftover clutter that makes it harder to read and maintain. The command-line parsing checks the same log-directory option twice. A scale-factor variable is copied into a second local that adds nothing. The SVG and XLink namespace URIs are written out as literal strings in more than one place. The goal is a cleanup with no change in behaviour: remove the redundancy and take namespace URIs from one shared place. That way they cannot drift apart and later edits stay simple.

The argument loop in the renderer's entry point has two branches that test for "-logToFile" and both assign `logDir`. The second one can never run, because the first matching `else if` already handles that option. Deleting it changes nothing at runtime. The `signScaleFactor` default is written as `(float)0.8`, and I'll change it to the plain `0.8f` literal, which gives the same value. Further down, in the code that builds the signpost group, `signScaleFactorX` is only a copy of `signScaleFactor`. No other local overrides it there, so `scaleSign` and `translateX` can use `signScaleFactor` directly. The worked example in the comment (800 px wide, 0.8 factor, 1.6 scale, 80 translate) still holds.

The namespace strings are the other half. The renderer passes the SVG namespace URI as a literal to `createElementNS`, and `SignTemplate` passes the XLink URI as a literal to `getAttributeNS` when it resolves `use` hrefs. I'll have both call sites use `SvgSign.SVG_NAMESPACE` and `SvgSign.XLINK_NAMESPACE`. `SvgSign` is the class that already wraps the sign document, so it's a natural home for the constants. It would also be worth searching for other inline copies of these URIs elsewhere in the project. The constants must hold exactly the same URIs, because a single wrong character would make namespace-aware DOM calls silently return empty attributes or create elements in the wrong namespace.

None of this should change what gets rendered. The useful check is a regression comparison: the same junction view and product files should produce identical SVG output. In particular, the `transform` matrix on the signpost group should be unchanged, and `use` references should still resolve to the same `g` elements.